Dragging files from a Linux file manager onto a pane (for example onto the remote side to upload, or onto blank space in a folder listing) does not work reliably. Those file managers offer a text/uri-list flavor ahead of the Java file list, and the panel grabs whatever comes first instead of the file list it can actually handle. The drag source is also never told that the drop finished. Desktop drops should copy or upload the files regardless of the order in which flavors are offered, and the drop should be reported as successfully completed.

Right now GetAcceptedDataFlavor in CFilePanel walks the flavors in the order the drop event offers them and takes the first one the transferable supports. That works for our own drags, which offer our custom flavor, and it worked in the test because the helper offered exactly one flavor, the Java file list. A file manager on Linux lists text/uri-list first, so that is the flavor that gets picked. The rest of the drop handling probably expects either the program's own flavor or a list of File objects, so a uri-list string is likely the wrong thing to hand it, and the files never arrive.

Another option is to parse text/uri-list myself: split the lines, decode the file URIs and build File objects. I'd rather not. When the Java file list is on offer, that parsing is already done for us, and it adds encoding and comment-line edge cases I have no need to own. So I'll make the choice a fixed preference order rather than the offered order: CDragDropTransferable.DATA_FLAVOR_CUSTOM first, so internal pane-to-pane drags keep their own handling, then DataFlavor.javaFileListFlavor. If the transferable supports neither, the method still returns null and the drop is rejected as before. The javadoc and inline comment need rewording, since they currently describe offered-order selection.

The second gap is that the drop handler never calls dropComplete. Swing's drag source relies on that to learn the outcome, and a file manager may leave things hanging or treat the drop as failed without it. I'll call rTargetEvent.dropComplete(true) at the end of the branch that handles an accepted drop. The else branch, which deals with the other case, I'll leave as it is for now and check separately whether it needs its own call.

The tests need to reproduce the real situation. I'll change the Offer helper so it always offers two flavors: text/uri-list with a String class, then the Java file list. It returns CRLF-terminated file URIs for the first and the File list for the second. Building a DataFlavor from a MIME string can throw, so the helper has to declare throws Exception. Both callers, the desktop-upload drop and the drop on blank space beside a folder, then go through this realistic offer. With the old offered-order logic the uri-list would win, so the test now pins down the preference order.

To check completion, the test's drop event subclass will override dropComplete and record the flag in a static volatile field, since the handler may run on a different thread from the assertions. The desktop upload test resets the flag before dropping, and its WaitFor now requires both uploaded files on the server and a successful dropComplete. The existing content check on desk2.txt stays.